Callers of MTextView need two conveniences it lacks. One shows text cut to a maximum number of characters, ending in an ellipsis. The other sets content text while also choosing the view's visibility when the text is empty. Today each call site has to do this by hand.

MTextView already has setText(text, emptyVisibility), which handles the empty-text visibility case, and several thin wrappers around it, such as setTextWithLimit. It also has a one-argument setContentText that only calls setText. I want an overload setContentText(text, emptyVisibility) that passes through to the two-argument setText, matching the existing wrappers. I also want setTextWithMaxLength(text, maxLength), which keeps the first maxLength characters and appends a single "…" when the text is longer. Null or short text goes to setText unchanged.

The length counted here is the CharSequence length, not the weighted count where non-ASCII characters count as 2. That fits a plain visual cutoff. Taking subSequence and concatenating turns any span styling into a plain String, which is probably acceptable. Tests should pin down text exactly maxLength long (no ellipsis), text one character longer (cut and ellipsis), and null input.